The Pangle banner load listener sizes the banner view with a bare -2 and leans on a comment to explain that this means "wrap content". Readers have to know the magic value. The wanted outcome is a readable sizing that needs no explanatory comment and keeps the same behaviour.

Today, when a Pangle banner loads and the ad is non-null, the listener takes its banner view and builds RelativeLayout.LayoutParams with (-2, -2). It then adds the view to the BannerAdView. The comment says -2 is WRAP_CONTENT. That is true, but the literal still hides intent, and the comment can drift from the code. A null ad still leaves the view untouched.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the named constant says the same thing. The value is identical, so runtime behaviour does not change. This matches the related cleanups in the same set, where KeyEvent.ACTION_DOWN and View.GONE replace raw numbers. No new imports are needed here because RelativeLayout is already referenced. A test, if any, should only confirm that the added banner view gets wrap-content width and height.